Across the words feature, the same helpers are imported from scattered, inconsistent packages: DataBindingConfig, LoadResult/LoadStatus and bindToPoster/bindCallback each live under several names. Each shared helper should be imported from one home, so the screens compile against a single definition and stay easy to maintain.

This fragment imports DataBindingConfig from binding, LoadResult from loadstate, and bindToPoster from requestbinding. Other screens reach the same concepts through databinding, config, state, network, loading, extensions and viewmodel. These are probably duplicate copies of one helper, and they drift apart. I want everything to point at app.binding.DataBindingConfig, app.resource.LoadResult and app.viewmodel.bindToPoster. For this file that means changing those three imports only. Its callback import from requestbinding stays for now, because I haven't confirmed whether app.viewmodel offers a matching callback.

Because the package moves, every file that uses these helpers has to move with it, including the ones not in this group. That way the old packages can eventually be deleted. The new DataBindingConfig may take its layout id differently; one caller switches from a named layoutId argument to a positional one. So I should check that this file's call still compiles. I also need to check that LoadResult keeps the same states and that bindToPoster keeps the same signature. The main test is a clean build.